In the user introduction list, inserting an image item at a position does not refresh the rows after it correctly. Rows that get recycled can also keep stale text from another entry when their own text is empty. Both make the list show wrong content, and the list should always match its data.

When an item is inserted, addImgType calls notifyItemRangeChanged with the insert position as the start and listType.size() - 1 as the count. The second argument is an item count, not an end index, so the count is wrong. The range should start at postion and cover every item from there to the end of the list, which is listType.size() - postion. I keep the existing notifyDataSetChanged and notifyItemInserted calls as they are and correct only the count. Notifying just the one inserted item would not be enough, because the positions after it shift.

In onBindViewHolder, the text case sets item_person_details_text only when the text is non-empty (both null and "" count as empty). A recycled holder therefore keeps whatever text it showed before. Clearing the text in the empty branch fixes this. A test should bind a holder that has text, then rebind it with empty text and expect a blank view. Another test should check that an insert at a given position notifies a range whose count runs to the end of the list.